The password reset screen does not build. It imports its edge-to-edge helper from a package that is not the standard AndroidX one, and it finishes its fragment transaction with an unclear call `.k()` instead of a real commit. The reset screen should compile and show its fragment reliably. Its intent factory should also follow the same naming as the other auth activities.

Today PasswordResetActivity imports `enableEdgeToEdge` from `app.draviza`, which does not look like a real source for it, and it ends the fragment transaction that adds PasswordResetFragment into `R.id.container` with `.k()`. That name is unclear and is not a FragmentTransaction method. The fix is to use `androidx.activity.enableEdgeToEdge` and `.commit()`. I'm keeping a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the add happens during onCreate, where plain commit is the normal choice. I'm also leaving the existing guard around the add as it is.

The same cleanup is going on elsewhere. OnBoardActivity is renaming `newIntent` to `createIntent`, so I'm renaming this companion factory to `createIntent(context, token, email)` for consistency. Every caller of `PasswordResetActivity.newIntent`, probably deep-link or email-link handlers, still needs a look and an update. A test should check that the intent carries the "token" and "email" extras. It should also check that the fragment gets added once on first creation.